When picked files push the upload selection over 50M, the app shows the size warning but leaves the new files in the list, never re-adds the add tile and never rebuilds the grid. The oversized selection should be dropped, the count kept right, and the grid restored. Also, the file-size helper leaks an open file stream.

Right now the selection handler appends the new paths to imagePaths and then calls PHUtil.judgeSize. If that check trips, it shows the "请选择小于50M的文件！" toast and returns at once. The rejected paths stay in imagePaths, totalConunt still counts them, the "000000" add tile is not put back for images, and gridAdapter is never rebuilt. The list and the screen end up out of step. Instead of returning early, I roll back only what this call added. I clear the last paths.size() entries with subList(...).clear(), since they were just appended, and I subtract paths.size() from totalConunt. Then the method carries on into the normal tile and adapter code, so the grid shows the earlier, valid selection.

I should confirm that totalConunt really gains paths.size() earlier in this method, or the subtraction will be wrong. Separately, the size helper opens a FileInputStream and never closes it, so I close it after available(). A test should select files over the limit and check that imagePaths, the count and the grid match the state from before that selection.